The home screen's filter handling compares filter types against bare numbers (0–3), and those numbers mean different things in different places. In the filter-click callback 1 is the area filter, while in the search-parameter code 1 is the metro line. That is confusing and easy to break. The fragment should use FilterView's named type values throughout, with behaviour left unchanged.

HomeFragment handles filter types in two places, and both use raw integers. In the onFilterClicked callback, type 1, 2 and 3 choose whether areaTextView, featureTextView or sortTextView gets the chosen label. When the search parameters are built, the map key 0, 1, 2 and 3 sets the county code, the metro line id, the feature or the order field, and logs the matching MobclickAgent event. The two schemes overlap but disagree: 1 is "area" in one place and "metro" in the other. Nothing in the fragment ties these numbers to where they come from, so a reader cannot check them and a change in FilterView would fail silently.

I'll refer to FilterView's own named values: TYPE_AREA, TYPE_FEATURE and TYPE_SORT for the click callback, and REGION_MODE, METRO_MODE, FEATURE_MODE and SORT_MODE for the parameter map. I won't invent one shared enum here. These really are two separate code spaces, and the point is to reuse what FilterView already defines, not to add new numbering to the fragment. Before swapping them in, I still need to confirm in FilterView that each constant has the value the literal it replaces has now (area 1, feature 2, sort 3; region 0, metro 1, feature 2, sort 3). Otherwise this quietly changes which label updates or which parameter is set. A test should pin down that each filter selection updates the right text view and sets the right field on param, including the metro case.